The quick-match level picker does nothing. Left and right don't move between the five venues, select never opens the card before the match, and back doesn't return to the main menu. That card can't carry on into the match either. Moving to a screen that has no resource list of its own should fall back to the menus' resources instead of asking for a list that doesn't exist. The game should also record that a match is under way from the match's base screen until the player is back at the main menu or the hub. Without all this, a quick match can't be started at all.

Right now `updateTraining`, `selectTrack`, `closeTraining`, `loadMatch` and `loadNext` are empty stubs, so screen 85 ignores every key. `startTransition` hands the target screen id straight to `GameCanvas.prepareLevel`. `resourceMaps` only has rows for some screen ids, so any other target probably loads nothing useful. The screen-change method updates `previousScreen` and `currentScreen` but never touches `state`, so nothing marks that a match is running.

For the picker, I'll have `updateTraining` return early when `accepted` is false. Otherwise it reads `keyBindings[4]` and `[5]` to step `selectedLevel` down or up, wrapping over five levels. Stepping back uses `(selectedLevel + 4) % 5`, which avoids a negative remainder at level 0. Select only proceeds when `selectedLevel <= GameCanvas.maxUnlocked`. In that case it stores the level in `trainingState` and replaces the screen with 60, the card before the match. Back calls `returnToMenu`. `selectTrack` sets the level, turns on `targetVisible` so `paintTarget` shows the venue, and re-lays the buttons. `closeTraining` clears `targetVisible` and `levelPending`. The card is set up by `showMatchResult`, which raises `splashActive`. So `loadMatch` lowers `splashActive` and calls `loadNext`, which goes through `startTransition` to `GameCanvas.nextScreen`. Going through the loading screen 84 means the match's resources are loaded first, which a direct `replaceScreen` would skip.

For the fallback, I could add a row to `resourceMaps` for every screen id. That is brittle, because each new screen would need one. Instead `startTransition` will scan the first column of each row and use map 89, the menus' set, when the screen has no row. This matches the new note on `resourceMaps`, and the table itself gains rows for 3, 5, 35 and 56 pointing at the in-match set.

For `state`, I'll set it to 8 on entering screens 3, 5 or 56, and back to 0 on 89 or 76. Screens in between, such as pause or results, leave `state` at 8. This only runs when the screen actually changes.

Tests should check the following:
- Left from level 0 lands on 4, and right from 4 lands on 0.
- Select on a level above `maxUnlocked` stays on 85.
- Select on an open level sets `trainingState` and reaches 60.
- `startTransition` to a screen without a row prepares map 89, while screen 3 prepares its own map.
- `state` becomes 8 on entering 3 and returns to 0 at 89.